The seller manage screen (SellerManageActivity, the one with the 全部 / 待审核 / 审核中 … 待缴费 status tabs) is built on its own copy of the tab-strip widgets, the plural-named classes in the sellertab package. The shared tab widgets in the tab package are the ones that are being kept and tested. This screen should use the shared tab strip and pager so it behaves like the rest of the app, the duplicate copy can go, and tests can drive it through the common widget type.

Right now SellerManageActivity imports ScrollTabViews, TabAdapters, ScrollTabsAdapters and PagerAdapters from com.xm.sellertab. It keeps a ScrollTabView-like field and a TabAdapter-like field, and initTabs casts R.id.tabs to ScrollTabViews. It then adds "全部" plus each entry of labels to a ScrollTabsAdapters. Further down it builds a PagerAdapters over getSupportFragmentManager and adds SellerManageAllFragment and the numbered fragments to it. The com.xm.tab package provides the same four roles: ScrollTabView (a HorizontalScrollView that is also the pager's page-change listener), the TabAdapter interface with add/getCount/getView, ScrollTabsAdapter inflating R.layout.tab_item, and PagerAdapter over FragmentPagerAdapter with addFragment. So switching this screen over should only mean changing imports, the two field types, the cast and the two constructors. The call sequence stays as it is.

I'm doing a straight swap rather than keeping a shim in sellertab that extends the tab classes. A shim would leave two names for one widget, and tests would have to know which one is inflated. The layout that declares R.id.tabs probably names the sellertab view class by its full name. That needs a look and has to point at com.xm.tab.ScrollTabView, or the new cast will fail at inflation or cast time. Any other screen or fragment still importing com.xm.sellertab also needs checking before that package can be deleted.

The test should open SellerManageActivity with an "item" extra and find R.id.tabs as a ScrollTabView. It clicks a child of its inner strip and waits for the fragment tagged "android:switcher:<viewpager>:<tab>" to finish loading. Then it asserts that the lv_seller_manage rows match the seller's applications for that status. That pins down both the tab-to-page linkage and the tab order: 全部 first, then labels in order.